On the trail/answer screen the grey outline frame is too small and off-centre: items drawn inside it sit on or spill past its edges. In the next setup the ball also starts too high. The frame should enclose the content with a little margin, and the ball should start lower.

Right now the routine that calls GameEngine.nextStage() and flush() draws a 0x404040 rectangle with g.drawRect(5, 40, 111, 74). The entries colored from TRAIL_COLORS, the answer highlight and the cursor are then drawn over it, and the box is not large enough to hold them. I'm widening and lowering the frame to start at (4, 39) with a size of 118 by 76. That moves the top-left corner out by one pixel and grows the box to the right and downward, so it surrounds the content and does not cut through it. Moving the per-entry drawing inward would also work, but that means touching every trail position, while resizing the border is a single change.

The same visual pass covers the setup block below it, which allocates winFormT, sets touchX to 64 and resets ballSpeed and subPhase. In that block, ballY starts at 20, and I'm moving it to 28 so the ball appears lower at the start. Any code that assumes the old starting height still needs a look. To check both changes, compare screenshots on the target screen size: the right and bottom edges of the frame must stay on screen, and the ball must not start overlapping the top UI.